The shared base library for fragments, top bars and page navigation now has a readable, consistent API, and the other screens have moved to it. The paper-restore screen still uses the old calls: a view-model getter method, a lifecycle hook the base class no longer provides, `fromContext`/`fromFragment` on the page launcher, and unclear short-named top-bar methods. As a result it no longer compiles. This screen should use the same API as the rest of the app, and its behaviour should stay exactly the same. That covers its title, its comparison button, the camera and crop flows, and saving.

Right now the restore fragment reaches its view model through an overridden `getViewModel()` that returns `mViewModel`, and it calls that getter everywhere: in saving, in replacing or adding pages after the camera, album and crop results, and at startup. Its setup lives in an `onFragmentCreated` override. Navigation goes through `IntentStarter.fromContext` for the static `start` entry and `IntentStarter.fromFragment` for the camera and crop launches. The top bar is configured with three calls whose names say nothing: `k0` sets the title, `b0()` supplies layout params for the comparison text view, and `O` attaches that view with the `origin_image_comparison` id.

The base classes have been renamed, and the sibling fragments show the new shape. The view model is an overridden `viewModel` property, setup happens in `initView`, the page launcher is built with `IntentStarter.create`, and the top bar offers `setTitle`, `addRightView` and a named layout-param generator. Because this fragment still overrides methods that no longer exist, the build breaks here. The fix is a mechanical move to those names.

For the view model I keep the existing `mViewModel` source and expose it through an overriding `viewModel` property with a getter. That matches how the record fragment delegates to its lazy, and it avoids touching how `mViewModel` is created. I could replace `mViewModel` with a delegate declared directly on the override, as the about and preview fragments do. That would widen the change, though, and it is not needed to compile. Every `getViewModel()` call site turns into a plain `viewModel` access. `onFragmentCreated` becomes `initView`, and the super call moves with it so the base setup still runs first.

Behaviour must not drift. The camera launch for new pages still goes out under `REQUEST_ALBUM` and comes back as `imageList`. The retake launch still uses the literal request code 1, which is `REQUEST_CAMERA`. The crop launch still uses `REQUEST_CROP` and passes the same uCrop bundle keys. The state observer is still registered on `viewLifecycleOwner` before `restoreAll(items)`, so the first events still reach `handleState`. The title keeps `R.string.exam_restore`, and the comparison view keeps its 15dp right margin, its drawable and its 500 ms hold behaviour.

One spot needs care. The comparison view's layout params come from the generator on `topBar`, and that code sits inside the `getTopBar()?.apply` block. I need to confirm that `topBar` resolves there with the nullability I expect. If the receiver already provides the method, calling it on the receiver would be cleaner. I also need to confirm that `IntentStarter.create` has overloads for both a `Context` and a `Fragment`. The fragment overload matters because it is probably what routes results back to `onActivityResult`. Other users of the old names elsewhere in the project probably still need the same sweep.

For tests, a compile of this module is the first gate. Beyond that I want checks for the following. `start` launches this fragment with `IMAGE_PATH_LIST` in its arguments. The two camera launches carry `photoMode` 0 with `REQUEST_ALBUM` and `photoMode` 1 with code 1. The top bar shows the restore title and contains a view with the `origin_image_comparison` id. After `initView`, `restoreAll` runs with the current items and the observer already receives the state.